The profile test never exercises the ID document. It fills the profile form and saves, but it never attaches the document's image and never checks how the saved profile shows it. A regression in attaching the document, in its link text, or in opening the image from the profile page would slip through. The test should attach an image by finger through the file picker before saving. It should then confirm that the profile page's link reads "View ID document" and that tapping the link shows the image.

The profile test currently drives the edit form by finger. It picks a date of birth, checks that the field reads 12-05-1990, taps saveButton and waits for the form to finish. On the profile page it checks occupation and blood group, then reopens the form. The ID document upload area, FileUploadView with its touchArea, is never touched, so nothing covers that path or the textViewView link on the page.

I will put a finger on touchArea the way a user would, rather than filling the view directly, and pick "id-card.png" through RunningApp.pickFromGallery. The attach is probably asynchronous, so I will not tap Save straight away. I will wait until two things hold: FileUploadView.getcanSubmit() is true, and getAttachImages() on the form's fileUploadView holds exactly one image. If Save is tapped too early, the profile could be saved with nothing attached and the test would flake. Checking for exactly one image also catches a duplicate attach.

On the page, I will read the link through RunningApp.shownText, trimmed, and expect "View ID document". That way the test pins the word the user actually sees, not just the resource. A finger on the link should open something. I will assert that RunningApp.opened() is showing, then dismiss it so the later tap on rippleMenuItem and the reopen are not blocked. Whether that helper covers the kind of viewer the link opens still needs a look.